Several behaviours in the in-app web page need fixing. Opening the page changes the connection checks for the whole app rather than leaving the platform defaults alone. Any loaded page, including one from another site, can start a WeChat payment. A "tada:tel" link places a call straight away, when the user should see the dialer and confirm first. The back button decides whether to leave video fullscreen by looking at screen orientation, so it misbehaves when orientation and fullscreen disagree, and the page is never told that fullscreen ended. Only the app's own server pages should be able to pay.

Right now `onCreate` calls `SsX509TrustManager.allowAllSSL()`. That swaps out process-wide connection defaults as a side effect of opening one page, and it reaches far beyond this activity. I'll drop the call and the import and let the platform defaults stand. The test can pin this by checking that `HttpsURLConnection.getDefaultHostnameVerifier()` is not one of our own classes once the page is up. Other places in the project may still rely on that utility, so I should look for other callers.

The `clickCallBack` bridge parses whatever JSON it receives into `WeiXinParamsBean` and goes straight into the pay flow, whatever page is loaded. I'll put a guard at the top of the UI-thread runnable that returns unless `webview.getUrl()` starts with `MyApplication.STRURL + "/"`. The trailing slash matters. Without it, a host that merely begins with the same text would pass. The test should load an outside URL, fire `clickCallBack`, and expect no toast. Then it should load the app's page and still get "未安装微信".

For `tada:tel`, `ACTION_CALL` dials at once. `ACTION_DIAL` opens the dialer with the number filled in and lets the user confirm. The number parsing after the last "/" stays as it is, and the existing test assertion moves to `ACTION_DIAL`.

The back button in `onClick` currently treats `orientation == 2` as meaning video is fullscreen. Orientation and fullscreen are separate things. A landscape user who is not watching video gets the fullscreen-restore branch instead of going back. A fullscreen video in portrait falls through and finishes the activity. The real signal is `mVideoContainer` being `VISIBLE`, because that is the container the custom view goes into. On exit I also need to call `mCallBack.onCustomViewHidden()`, null-checked since no callback may exist yet, so the WebView knows the custom view is gone. The existing restore steps (showing the webview and head bar, clearing the container) still run after that. The test already covers the fullscreen path and then a portrait back press that finishes the activity, so it should keep passing with the new condition.